The call editor's "add a made-up record" mode (J11) can't be reached from anywhere in the app. It only opens when something starts EditCallsActivity with the new-record extra, and no screen does that. The job test gets around this by building that intent by hand. Users need a way to open the add-record editor from the call-logs tab, and the test should follow the same path a user would so it proves that path exists.

Right now `aNewRecordIsAddedToTheCallLog` builds an Intent to EditCallsActivity itself, with "IS_TYPE_NEW_RECORD" set to true. That only proves the editor behaves when it is given that extra. It says nothing about whether a user can get there, and nothing in the UI sends that extra. The fix is to give CallerFragment, the call-logs tab, an add_record view whose click starts EditCallsActivity with the new-record flag. The test should then open the call-logs tab through `CallLogJobTest.openCallLogsTab()`, so both tests reach the tab the same way instead of each building it, and click add_record. It should take the started intent from `shadowOf(callLogs.requireActivity()).getNextStartedActivity()` and hand that intent to `Robolectric.buildActivity`. The rest of the test stays the same: type 5557777 into D2, then tap w0. The FAQ test gets the same treatment, going through NavigationDrawerActivity's nav_help_faq.

Other work: the add_record id has to exist in the call-logs layout, and EditCallsActivity has to be imported in CallerFragment. If the tab's layout is missing the view, `findViewById` returns null and the test fails with a null-pointer error rather than a clear message. The test pins down two things. Clicking add_record starts an activity whose intent carries the new-record flag, and that editor then saves a record to the call log. If no activity is started, getNextStartedActivity returns null, and building the editor from that would probably not exercise add-record mode, so the assertions afterwards catch it.